The product detail screen can crash or misbehave when the user leaves it before the product request finishes. The response or failure still arrives and tries to update views that no longer exist, and nothing stops the request when the screen goes away. Separately, a product with more than three colours shows no swatches at all, because colour counts above three are ignored. This should not happen. Leaving the screen mid-load should be harmless. A product with many colours should show its first three swatches the same way a three-colour product does.

Today ItemFragment binds its views with ButterKnife.bind in onCreateView and throws away the result. The product details call is created as a local inside the loading method and enqueued. Its onResponse and onFailure write straight into bound fields such as desTv, itemPriceTv, refresh and the colour image views. Nothing ties the request's life to the fragment's view. If the user navigates away before the answer arrives, the callback runs against a destroyed view hierarchy. The fragment never unbinds, so its bound fields keep pointing at the old views.

I want to keep the Unbinder that ButterKnife.bind returns, and promote the Call to a field so it can be reached later. In a new onDestroyView I cancel the call if there is one, then unbind. Cancelling alone is not enough. A response already posted to the main thread may still be delivered, and Retrofit reports a cancelled call through onFailure. So both callbacks first return early when getView() is null. That covers the cancel path as well as late deliveries. I prefer this guard over checking isAdded(), because the fragment can still be added while its view is gone. The view's lifetime is what matters for these fields.

The colour switch is keyed on model.getColor().size() with cases for one, two and three. Any larger count matches nothing, and the existing comment even admits that colorView keeps its previous state. The smallest fix is to let default fall into the case-3 branch. It only reads indices 0 to 2, so a longer list shows the first three swatches, which is what I want. I update the comment to match. Zero colours also lands in default now. If a zero case is not handled above, the get(0) call there would throw, so I need to check how an empty colour list reaches this switch. Parsing with Color.parseColor still throws on a bad string, and that stays as it is.

A test should pin down a few things. Destroying the view while the request is pending cancels the call. A response delivered after onDestroyView touches no view and does not crash. onFailure after a cancel is a no-op. A product with four or more colours shows exactly the first three swatches, with colorView visible.